The web fragment no longer compiles. Its base class now extends a different browser fragment, which exposes the web view under a different accessor, and the JS bridge class it registers has moved to another package and name. The fragment needs to build again and keep its "DRQFQ" interface.

MyCommonWebFragment extends WebBaseFragment. That class now derives from BrowserFragment, and its own code reaches the Tencent web view through getWebViewInstance(). My fragment still calls getWebView(), both in the posting path and in addJavascriptInterfaces(). It also still constructs app.webbridge.WebJsBridge with the activity and the fragment. The sibling MyCommonWebActivity already builds webbridge.OprCounter under the same "DRQFQ" name, so I will switch the fragment to OprCounter and to getWebViewInstance(). The fragment path needs the two-argument constructor, (getActivity(), this). I probably have to confirm that OprCounter provides that overload and accepts this fragment type.

The activity also renamed its override to addJsInterfaces. I need to check whether BrowserFragment still declares addJavascriptInterfaces. If it doesn't, the @Override and super call here will break too. The null check before webView.post stays as it is. Tests should confirm that the bridge is registered under "DRQFQ" and that a null web view is still skipped.